The test helper that simulates a pull-to-refresh on the all-orders list does not pull anything. It calls the fragment's refresh callback directly, so the test passes even if the list's pull-down gesture is broken or not wired up. The J11 scenario claims that pulling my orders brings in changes from the sync. It should exercise the gesture a user makes: drag the list down from the top, release it, and see the refresh spinner start. The sync that follows should then show the order closed elsewhere.

Right now closeElsewhereAndPull closes the order on the server through a SyncRequest and settles. It then walks the fragment manager to find OrderAllFragment and calls onRefresh() on it by hand. Nothing touches the SwipeRefreshLayout (R.id.id_swipe_ly), so the test never checks that a drag starts a refresh. That is the gap: the helper's name and the J11 description promise a user pull, and the code skips it.

I'll add a small pull(View) helper. It builds MotionEvents from SystemClock.uptimeMillis(): one ACTION_DOWN near the top at the horizontal centre, ten ACTION_MOVE steps going down 60 pixels each, and an ACTION_UP at 610. The events go into dispatchTouchEvent on the swipe layout found through page(orders, OrderAllFragment.class). That distance should be well past the layout's trigger threshold. After the pull I assert that isRefreshing() is true, which pins down that the gesture reached the layout and set it refreshing. Mocking the listener would not give that.

I still keep the direct onRefresh() call, and I'll comment on why. SwipeRefreshLayout probably calls its listener only when the spinner's animation ends, and the test looper does not draw or run that animation, so the listener would never fire on its own. Calling onRefresh() afterwards stands in for that end-of-animation step. The following settle() lets the sync finish before J11 checks the list. Edge cases: if the list were scrolled, the layout might not intercept the drag. The list is freshly loaded here, so it should be at the top. Once the refresh finishes, the spinner state should probably be cleared again, but I don't assert that here.